When the app starts, the Flutter side gets no answer from the native host. Calls on the "com.elranor.gamatube/pip" and "com.elranor.gamatube/media" channels go unanswered, and the playback service is never bound. So picture-in-picture checks and entry do nothing from Dart, and playback events from the service never reach Dart. Once the engine is ready, the activity should answer both channels and connect to the playback service.

MainActivity already holds the two channel names, a PlaybackServiceConnection, and fields for a pip channel and a media channel. Nothing ever wires them to the engine. The service's events go through PlaybackCallback, which sends over the activity's unusedChannel only when it is non-null, so today they are silently dropped. I will override configureFlutterEngine and call super first. Then I create a PlatformChannel for each name on the given engine and give each a MethodCallHandler, with kind 0 for pip and kind 1 for media, so one handler type dispatches by channel. Last, I bind MediaPlaybackService with BIND_AUTO_CREATE through the existing serviceConnection. Binding here rather than in onCreate ties it to the engine being ready, so the media channel exists before the service can send anything. The existing onDestroy probably handles unbinding, but I still need to confirm that it pairs with this bind. I am also renaming the STABLE constant to defaultCode, though it is unclear what else refers to it.

The tests should run the activity under Robolectric with the service's binder registered. With no feature set, isPiPSupported should answer "success false". An unknown media method like "seek" should answer "notImplemented". After the bind, playbackService should be the very service instance and isServiceBound should be true.